Two names in the layout code mislead readers. The class called ChunkReader is used for writing as well as reading: ObjectEnvelope.write and EditRecorder.writeRecords both take it. It is really a cursor over a byte stream. The range state read during span boundary scanning exposes its bounds as lowIndex and highIndex, which reads awkwardly next to the start and end positions it describes. Both should be renamed so the code says what it does, with no change in behaviour.

The inputStream field in TextLayoutEngine is a ChunkReader. From the other signatures, that class also appears as a parameter to record writers such as ObjectEnvelope.write and EditRecorder.writeRecords. It holds an offset and a ByteStorage, so it behaves as a position over bytes that moves in either direction. "Reader" is wrong for it. I'm renaming the class to ByteStreamCursor and moving its file to match. I'll update the field type here and every parameter type that refers to it. I'm not adding a wrapper or alias, because a second name for the same thing would leave the confusion in place.

In the span scanning logic, the loop resets i to one below the range start when a flagged, unpinned state is met. On the forward path it jumps i to the range end. The clearing branch passes both bounds to clearStyleRange and records the start in span.breakPoints. I'm renaming the fields lowIndex and highIndex to from and to. These uses have to change with the declaration. I still need to look at whatever class declares these fields and find every other reader of them. Any that are missed will stop compiling, which at least makes them easy to find.

Behaviour must stay the same. Every use maps one to one: low becomes from and high becomes to, and each keeps the same arithmetic (from - 1, to). A test should scan spans and check that the breakPoints and cleared style ranges match what they were before. It should also check that envelope write followed by read still round-trips through the renamed cursor, keeping the five-byte header layout.